Several public LiveData fields in ForumViewModel (tabList, articleList, videoMenu, videoList) are declared as raw MutableLiveData. Observers lose the element type, and Kotlin callers have to cast or annotate. These fields should expose the same list types as their backing data fields.

ForumViewModel pairs each typed backing field, such as tabListData of List<ForumTabBean>, with a public field that is declared raw: tabList, articleList, videoMenu and videoList. The constructor probably assigns each public field from its backing field. Anything observing them gets an untyped value, so a Kotlin observer lambda cannot infer a parameter type. That is likely why other view models are getting the same treatment, and why PreviewTemplateActivity now names the observer's parameter type explicitly. The fix is to give each raw field the generic type of its backing field, the same as the sibling view models. Changing only the declarations leaves runtime behaviour and the onSuccess dispatch alone.

commentLike and deleteArticle are backed by MutableLiveData<Object>. I could type them too, but I'm leaving them raw for now, because the Object payload gives callers little to infer and their observers still need a look. Callers that cast the raw value should compile cleanly once the type is in place. A compile check of the Kotlin observers is the real test here. A unit test could also confirm that tabList delivers what tabListData receives.